The home-screen test for an installed app-share task doesn't test what a user actually does. It installs the app before the app is even opened, and it treats pausing and resuming the activity as a "refresh". So it never shows the task moving from "not install" to "Installed" while the home screen is already open. It also never uses the home screen's pull-to-refresh, which is how a user reloads the task list. The test should open the home screen first and see the task as not installed. It should then install the app and pull to refresh. After that the task should be reported as installed and its row should show "Installed", while the other task stays "not install".

Today the test logs in a stub user and installs com.example.quiz right away, before the activity is built. It then builds MainActivity and waits for installMessage(user, 0) to become "Installed", and asserts that task 1 is still "not install". Next it runs pause() and resume() on the ActivityController, looks up rvTodayTaskList in the HomeFragment and waits for the first row's bt_tokenAmount to read "Installed". Because the install happens before launch, the check can pass entirely on startup. The lifecycle bounce is also not a gesture anyone makes. The screen offers a SwipeRefreshLayout, swipeRefereshHome, for reloading, and that path goes untested.

I want to build the activity first, keep the HomeFragment view and its task list, and wait until the list has rows and task 0 reads "not install". Only then will I install the package and pull to refresh. That ordering pins down the transition itself, not just the end state.

To trigger the pull, I could fake a drag in Robolectric, but that is fiddly and timing-sensitive. Calling setRefreshing(true) probably doesn't notify the listener, and calling the fragment's reload method directly would skip the wiring I want to cover. SwipeRefreshLayout has no getter for its OnRefreshListener, so I'll read the private mListener field by reflection and call onRefresh() on it. That ties the test to a library field name, which probably needs revisiting if the androidx version changes.

The first pull should get the install reported, so I wait for installMessage(user, 0) to equal "Installed" and assert that task 1 is still "not install". The list from that first pull may have been fetched before the report landed, so I'll pull a second time and wait for the first row's bt_tokenAmount to read "Installed". The adapter's HomeTaskList entry 1 should still be "not install". During a reload the list could briefly have no child at index 0, and getChildAt would then return null. It needs a look whether Stub.waitFor tolerates an exception while polling. The ActivityController import goes, Field and SwipeRefreshLayout come in, and the test name changes to say pull-to-refresh.